Across the fragments that send Volley requests, the HTTP method is given as a bare literal `1`, which hides the fact that these are POST calls. Readers have to know Volley's internal numbering to tell. The method should read as the named Volley constant so the intent is obvious and consistent.

Right now `loadPosts` builds a `BbsPostListRequest` with `this`, the literal `1`, the URL from `getString(2131362297)`, and the success and error listeners, then adds it to the shared queue. In Volley, `Request.Method.POST` is 1, so the request already goes out as POST. Nothing is broken at runtime. The problem is that a bare `1` says nothing about its meaning and could be silently mistyped. The same pattern repeats in many fragments: banner, recommend, ranking, comments, my posts, unread counts and others.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each call. Behaviour stays identical because the constant resolves to the same value. I'm not adding a local constant or default constructor, since Volley already names this. Other request call sites not yet covered still need a look for the same literal. A test only needs to confirm each request still reports POST from `getMethod()`.